Sales returns against an original invoice need two guarantees. First, a line must never be returned in a greater quantity than is still left on the invoice once earlier returns are counted. The user must get the "Qty retur melebihi qty pada nota asal" message showing what remains, and stock must stay untouched. Second, a cash return should refund its value without touching the invoice's outstanding balance, while a "potong_nota" return should lower that balance.

The return save path, simpanReturJual, takes the original invoice and its lines from muatNotaJualAsal plus the requested quantities. The refusal message reports the quantity "di nota". In the new scenario it reads 1 for Kopi Bubuk after one unit has already been returned. That means the limit has to be the quantity sold minus what earlier returns on PJ-1 already took back. The check probably compares only against the original line quantity now, so a second return could pass as long as it stays under the sold amount. I'll compute the remaining quantity per line from the stored return details for that invoice and put it in the message. The whole save must be refused with a null head before any stock moves, so stock for KOPI at TK stays at 9.0 after the first return.

For settlement, the returned value of one unit is 1500. With "tunai", the return head should record tunai 1500, and the sales head's sisa, read through jualDao().selectHeadByNoTrx, must stay at 3000. With "potong_nota", tunai should be 0 and sisa should drop by 1500. I still need to confirm that the current code keeps those two paths apart and never applies both a refund and a cut. Sisa should probably not go below zero either.

The tests pin this down. One refuses an over-return after an earlier return, checking the message prefix and that stock is unchanged. The other runs a cash return and then a cut on the same invoice and checks tunai and sisa after each step.